The first-launch consent dialog on the start screen shows an agreement text with tappable links, but nothing checks that tapping them actually works. If a link stops opening the agreement page, or opens it without loading the right address, new users cannot read the terms they are asked to accept. I want test coverage that proves the first consent link opens the in-app web page and loads the configured agreement URL.

StartActivityTest already launches the start activity and checks the first-run path, for example that the next started activity is LoginVideoActivityI18N and that CacheUtil.isFirst turns false. The consent dialog's content_text TextView holds spanned text whose links are ClickableSpans, and none of that is exercised. I add a test that launches, takes the latest dialog through ShadowDialog and reads the spans from the content text. I assert there are exactly two links, probably the agreement and the privacy policy. Then I call onClick on the first one directly rather than simulating a touch, because a touch on the TextView under Robolectric depends on layout and movement-method details that have nothing to do with what the link does.

After the click, the next started activity should be H5RouterActivity, and its "url" extra should equal PropertiesUtil.agreementUrl. Checking only the intent would not be enough, since the page could drop or rename the extra. So I build H5RouterActivity from that intent with Robolectric and assert that its web view's lastLoadedUrl matches too. This relies on H5RouterActivity exposing getWebView(), which I still need to confirm. The second link stays uncovered for now. The test needs new imports for H5RouterActivity, PropertiesUtil, Spanned and ClickableSpan.